LazyIntItem should become a real Compose pager state, built on PagerState instead of the in-house Scroller, and saved with the standard listSaver. Today it is tied to custom scroll and saver types, so it cannot plug into the Compose pager APIs. Its saved list layout must stay unchanged.

FilterActionDispatch case 0 is the save half of LazyIntItem's Saver. It builds a three-element list: getLabel(), getFraction() clamped to [-0.5, 0.5], and getCount(). FilterKeyMapper case 0 reads indices 0 and 1 back, and the list-size supplier reads index 2. Once LazyIntItem extends PagerState, those Scroller accessors are no longer the right ones. The equivalents are getCurrentPage(), getCurrentPageOffsetFraction() and getPageCount(). LazyIntItem now overrides getPageCount() instead of getCount(), and IntValueSupplier switches to it too.

I swap in the pager accessors in the same positions rather than reshaping the list. That keeps the restore side and the index comments valid. The clamp stays, so a fraction of 0.8 is still stored as 0.5. getPageCount() calls the count provider again on every read, so the saved count reflects the current value. The Saver now comes from SaveableKt.listSaver. A test should save an instance with an offset beyond the clamp bounds, restore it, and check that the page, clamped fraction and count come back in that order.